The control background modifier falls back to the theme surface when its colour is unspecified. Today it reads that surface from a separate colour-scheme composition local instead of the app's own theme colours. Other screens take their surface colour from the app theme. The fallback should come from the app theme too, so controls match the rest of the UI and follow whatever theme the app provides.

Right now, when `this.colour` equals the unspecified sentinel, ControlBackgroundModifier consumes `LocalColourSchemeKt.LocalColourScheme`, casts it to `ColourScheme`, and takes `getSurface()`. Neighbouring code such as the dashboard and the animated property backdrop now reads surface colours through `AppThemeKt.getColours(composer)` and its `surfaceColor` field. The control therefore depends on a different local that the app theme probably doesn't drive. I'll read `AppThemeKt.getColours(composer).surfaceColor` here as well, and drop the two layout imports that would no longer be used.

The `Color2.withAlpha(surface, 1.0f)` step stays, so the fallback is still fully opaque. An explicitly specified colour still bypasses the branch entirely. I'm keeping the replaceable-group structure untouched. A test should check two cases under a theme with a known surface: an unspecified colour draws that surface at alpha 1, and a specified colour is used unchanged.